The DateUtil helpers are named addDays2, addDays3, addDays4, getMondayFromDate1 and getMondayFromDate2. These numeric suffixes say nothing about what each method returns. Callers in the student course table screen, the main screen and the reschedule tests cannot tell the Date-returning variants from the String-returning ones, or which date format a string uses, without opening DateUtil. I want these methods to have names that describe their result (a Date, a "yyyy-MM-dd" string, or an "M月d日" string), and every caller updated to match. Date behaviour stays exactly as it is.

Today DateUtil has several overloads of the same idea that differ only by a trailing digit. addDays2 returns a "yyyy-MM-dd" string. addDays3 returns a Date shifted by a number of days through Calendar.DAY_OF_YEAR. addDays4 returns an "M月d日" string. getMondayFromDate1 returns the Monday as a Date, and getMondayFromDate2 returns it as a "yyyy-MM-dd" string. The course table activity uses getMondayFromDate1 for its initial mondayOfCurTimeTab, for the "go back to today" and goto buttons, and for comparing millisecond times. It uses addDays3 to shift the window by 14 days when paging or when rolling back a failed request. It uses getMondayFromDate2 for the "first" request parameter.

The problem is readability only. Nothing is wrong with the arithmetic. A reader of handleMessage or getCourseTable can't tell from the name whether they get back a Date or a String, or which format the string is in. That makes it easy to pick the wrong variant.

I'll rename instead of merging the variants into one method with a format parameter. The return types differ (Date vs String), so a single method would need casts or a wrapper, and every call site would change shape rather than just name. A straight rename keeps signatures and bodies identical, so behaviour cannot drift. The new names are addDaysToDate, addDays_yymmdd, addDays_monthDay, getMondayFromDate and getMondayStrFromDate. The underscore style is a bit irregular, but it puts the output format right in the name, which is the point. I leave the implementations alone, including the one-day step back that getMondayStrFromDate shares with getMondayFromDate. I only update the comment that refers to the old name.

Edge cases are really about completeness. Every reference has to move together or the build breaks. In this activity that means the field initializer, both branches of onClick, getCourseTable, the failure rollback in handleMessage, and the top and bottom paging in the page listener. MainActivity has the same pattern: the field initializer, onPageSelected and getCourseTable. Inside DateUtil, the two helpers that parse a "yyyy-MM-dd" string (one of which then takes substring(5)) call addDays2 internally in both the parse and the ParseException path, so both paths need updating. Other callers of addDays4 and the other methods probably exist in screens I haven't opened yet; I'll search the project for each old name before finishing.

The tests also call these methods. RescheduleTest uses addDays3 in pickDate and to build the start date, addDays2 in pageToSixRows and in the assertions on beginDateTV and courseDate, and getMondayFromDate1 to compute today's row. They need the same renames. Any other test helpers referencing the old names still need a look.

For verification, the existing reschedule flow is a good pin. It checks that the displayed begin date equals the "yyyy-MM-dd" string of the start date, that lessons are filtered by that string, and that the row for today is measured from this week's Monday. If those still pass after the rename, the Date and String variants have kept their meaning. A small extra unit check would help too: getMondayStrFromDate(d) should equal the "yyyy-MM-dd" form of getMondayFromDate(d) for a few dates, including a Sunday, which is the case where the step back matters.